The town hall's training logic is full of bare numbers. The training clock's frame count (8) appears in several places: working out which clock frame to show, deciding whether training is still running, and spacing the control refreshes. The "wait for training" and "not enough gold" notifications pass a bare 0 as their display duration. Other game classes use the same kind of magic numbers for notification durations and tuning values. I want these values named and kept in the shared game settings, so the clock length and notification durations are defined in one place. Gameplay must not change.

Today TownHall works out the clock frame as `(int) Math.ceil(8 * timeDiff / getTrainingTime())`, where timeDiff is the milliseconds since lastTrainTime. It treats `time < 8` as "still training" in two places. When that holds, it queues a REFRESH_BUILDING_CONTROLLS event after `getTrainingTime() / 8L`. The train action queues the same refresh with the same delay after taking the gold. When the train action fails, it shows "WAIT_FOR_SOLDIER_TRAINING" or "NOT_ENOUGH_GOLD" with a duration argument of 0. The eight is not arbitrary. It is the number of frames in the SpecificPack.CLOCK texture, since `time` indexes straight into it. The 0 is the short notification duration. Nothing ties these copies together, so changing the clock art or the notification timing means hunting for literals.

I'm replacing every use of 8 with one game-specific setting, SpecificGS.CLOCK_LENGTH, and the 0 durations with a general setting, GS.NOTIFICATION_SHORT_TIME. This matches what I'm doing in MyUnit, Tower, Tutorial, Medal and Scenario. Notification durations that apply everywhere go in GS, and tuning tied to this game goes in SpecificGS. I could keep a private constant in TownHall, but the clock frame count really belongs to the texture pack, not the building. Every other class now reads the shared settings, so a local constant would start the same duplication again. TownHall needs the two new imports.

The values must stay exactly the same: CLOCK_LENGTH equal to 8 and NOTIFICATION_SHORT_TIME equal to 0. One detail to watch is the delay. It used to divide by the long literal 8L. If CLOCK_LENGTH is an int and getTrainingTime returns an int, the division is now int, and addTask probably widens it to long afterwards. The result for non-negative training times should be the same, but I'll confirm getTrainingTime's type. I'm deliberately leaving the existing quirks alone, as the comment already notes them. The ceil is a no-op over integer division, and a training time of 0 still throws ArithmeticException. This is a naming refactor, not a fix to the training math.

A test should check that the frame index stays the same across elapsed times. Taking the comment's example of 2500 ms elapsed out of a 4000 ms training time, the result should still be 5. At or beyond the full training time, no clock icon or refresh is queued. The refresh delay should equal the training time divided by the clock length. Both failure paths should call showNotification with the short duration, and the wait message should still win when both checks fail.